The per-platform reward video classes use different names for the same flag: "this load belongs to a reward round." GDT and Baidu call it autoShow, and TouTiao and Mintegral call it verified. The names mislead readers about what the flag does. It should carry one clear, consistent name everywhere.

Right now GdtRewardVideoAd stores a boolean autoShow that is set in init. AdVideoManager reads it only to decide which counter a finished load settles. When it is true, the load decrements remainingRewardLoads, and once that counter reaches zero the round reports through notifyVideosLoaded(true). Otherwise it settles the plain-round counter. The manager even needs a comment to explain that for gdt, autoShow is the flag that selects the reward counter. Baidu has the same field under the same name. TouTiao and Mintegral use verified for it. JSBridge.loadVideosback calls its parameter mtg even though it chooses the reward callback. None of these names says what the flag means, so I'm renaming all of them to rewardLoad. I'm not adding a comment per platform.

The rename changes no behaviour. In GDT it touches the public field and the init parameter. The manager's branches for gdt, bd, tt and mtg all switch to rewardLoad, and the now-redundant gdt comment goes. Because the field is public, I still need to search for any other reader of autoShow or verified. The init signature keeps its position and type, so callers are unaffected. In the same pass I'm renaming the csids parameter in loadVideos and loadRewardVideos to videoIds, since it carries IDs for every platform. A useful test is that reward and plain rounds still report to mtgcacheVideos and loadVideos respectively.